The utility class that the map features use for Dynmap lookups is misspelled "DynampUtils" when it should be "DynmapUtils". The typo makes the class hard to find and confusing to read, and it invites more misspellings. The class should carry the correct name. Every caller, including the port logic, should refer to it by that name, and behaviour should stay the same.

The class with getClientDetectedNation and getTerritoryAtChunk is named DynampUtils, which is a typo for Dynmap. In PortData, the usability check reads the player's nation through that class. setPortNation asks it for the territory at the chunk containing the port, using floor(x / 16) and floor(z / 16) with logMiss set to false, and keeps the existing nation when the result is null. I am renaming the class itself to DynmapUtils.

Every reference has to follow the rename: the import in PortData and its two call sites. Other callers in the project probably reference the old name too, so I will search for "DynampUtils" across the whole codebase to make sure none are left. I am not keeping a deprecated alias under the old name. The class looks internal to the mod, and an alias would keep the typo alive.

Nothing about behaviour changes. The chunk rounding, the null-territory early return and the exit/ally rules stay exactly as they are. The real check is that the build compiles with no remaining old references. Any existing tests for port usability and nation assignment should pass unchanged.